The continuation classes in the coroutine package still depend on short-named library types (Z0.Continuation, b1.ContinuationImpl, S0.Emitter) instead of the real kotlinx/kotlin coroutine API. They should plug into standard Kotlin coroutines so they can run alongside real Channels, Deferreds and dispatchers, and be tested that way.

ReceiveContinuation currently extends b1.ContinuationImpl, takes a Z0.Continuation as its parent and holds an S0.Emitter as owner. It keeps previous, result, phase and resumeState across the emitter's suspension. What those short-named types stand for is unclear. Because they are not kotlin.coroutines types, a caller completing it with a real Continuation, or a test driving it with kotlinx Channel or CompletableDeferred, cannot connect to it. I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The owner will be typed as our own SuspendFunction, which ActionContinuation also uses for its owner, rather than introducing a new emitter abstraction. The fields and the constructor's call to super stay as they are, so the state-machine logic does not change.

The same switch has to happen in the sibling continuations. Send, Emit and Result move to SuspendStep. Await moves to CoroutineDispatcher and Mutex. Flow moves to CoroutineScope and Channel. Callers that construct these with Emitter or MethodCall probably need updating too. A Robolectric test should check a few things. A suspended function resumed through its captured continuation should complete the caller with the value, or with the pending throwable. suspendValue should pass through a Deferred's value or its failure. suspendFlow should drain a closed channel in order and then return Unit.